On the teacher evaluation list screen, paging through comments can get stuck. If loading a later page returns nothing or fails, the pull-to-refresh list keeps showing its loading state and the page counter has already moved ahead. A failed "load more" also wipes the comments already shown and shows the empty-result message. The list should recover cleanly so the user can retry without losing what was loaded.

In the callback that handles the comment result, a null `CommentInfoBean` only clears the progress message and returns. The list's refresh and load-more indicators are never reset, and `mPageIndex` keeps the value it was bumped to for the request. When `code` is not 1, the code always hides `mListView`, clears `mList` and shows the "no results" text, even if the request was for page two or later. Even on success, only `onRefreshComplete` is called, so a load-more footer probably stays spinning. I also want to set `mContext = this` at the top of `init()`, because `UiUtil.clearMessage(mContext)` relies on it, and its assignment elsewhere still needs a look.

I'll handle each path separately. On a null result, step `mPageIndex` back when it is above 1, then finish both refresh and load-more. On a non-1 code for a page above 1, step back the index, finish both, and return early so the existing list stays visible. Page 1 keeps the current empty-state behaviour. On success, also call `onLoadMoreComplete`. A test should check that a failed page-2 load leaves the existing items in place, resets `mPageIndex` to 1 and stops both spinners. It should also check that a first-page failure still shows the empty message.